Two parsing methods in GuideChannelInfo have parameter names that say nothing about their purpose. In parseChannelStreamWithIds, the third parameter, which collects the channel ids, is called stringBuffer2. In parseChannelXmlDetailed, the XML input is called str. Readers must go to the javadoc or the method body to learn what each argument holds. I want these parameters renamed so their names describe their contents, with the javadoc and inline comments updated to match. Parsing behavior and method signatures must stay exactly the same, so callers need no changes.

Right now parseChannelStreamWithIds takes an InputStream and two StringBuffers: stringBuffer and stringBuffer2. The javadoc explains that each channel id is appended to stringBuffer2. In the body, when a channelid element is hit, the text goes into guideChannelInfo.channelId and is then appended with a trailing comma to stringBuffer2. If that buffer is null, a new one is created first. parseChannelXmlDetailed takes a String named str holding the get_channel_list XML. It checks str for null or empty, logs it in the error message, and wraps it in a StringReader for the pull parser. Neither name tells the reader what the value is, so the method is harder to read than it should be.

I'll rename stringBuffer2 to channelIds and str to xml. I'll update the javadoc sentence, the @param tag, and every use inside the bodies, including the branch that creates a new buffer. I'm leaving the first stringBuffer parameter alone. Its role isn't clear enough from these lines for me to pick a better name with confidence. I'm also leaving the odd duplicated append in both branches of the null check as it is. Cleaning it up would be a separate change, and this one should be a pure rename. The same goes for the "InputStream" wording in the error message: its text stays as it is, and only the variable passed to it changes.

Java parameter names are not part of a method's binary or source signature. That means callers in other files don't need to change, and that fits the plan that no other file is touched. One thing is worth noting for readers. When channelIds comes in as null, the method creates a buffer locally, and the caller never sees it. The new name makes that slightly easier to spot, but it doesn't change it, so behavior stays identical.

A test should pin down that the behavior is unchanged. Feeding a stream with channel ids "a" then "b" into parseChannelStreamWithIds with a non-null buffer should leave "a,b," in that buffer. parseChannelXmlDetailed should still return an empty list and log an error for null or empty input, and it should parse a valid get_channel_list string the same way as before. Compiling the project confirms no call site depended on the old names.